The regular bus screen no longer matches the bus API. Station IDs now come back as strings rather than integers. Route entries carry their display name in a name field, not a line-name field, and shifts carry their departure time in a time field, not a start-time field. The screen needs to compile against these updated models again. It must still reject a trip whose start and end stations are the same, and it must show each route's name and shift departure times correctly.

In RegularBusViewController, the check for picking the same station twice compares startStation.getStaId() with endStation.getStaId() using ==. That worked while StaId was an int. Now that GetBusRouteStationResult stores StaId as a String, == would compare references, and two equal IDs parsed from separate responses would probably not be caught as the same station. I will use StringUtil.isEqualsString for the comparison. I prefer it to calling equals directly on the start ID, because that would throw if the server leaves an ID null, and I expect this helper treats null sensibly. What it does for null or empty input still needs a look.

The route adapter's getView calls route.getLineName() and shift.getSTime(). Both are removed from GetBusRouteResult, so I switch to getName() and getTime(), the fields that remain. Wherever the stations are passed into the GetBusStation request, the IDs now flow straight through as strings. A test should confirm that two distinct String instances with the same ID trigger the rides_bus_same_station message. It should also confirm that different IDs go on to the query, and that each route row shows its name and the list of shift times with remaining seats.